The Places interface (place details, autocomplete, nearby search) declares its requests with annotations whose names, f_2 and t with an attribute a, are unclear. They do not read as HTTP verbs or query parameters, so the interface is hard to check. I want each endpoint to be plainly readable as a GET with named query parameters, keeping the same paths and parameter names.

Right now PlacesApi marks each method with @f_2(a = ...) for the relative path and @t(a = ...) for each argument. From the sibling ApiService these appear to mean GET and query parameter. Because the names are unclear, nobody can tell at a glance what goes on the wire. I'll switch to retrofit2.http.GET and retrofit2.http.Query with value attributes. The paths "details/json", "autocomplete/json" and "nearbysearch/json" stay as they are, and so do every query name, the argument order, and the b_2<m> return type. ApiService gets the same treatment: its form posts move to FormUrlEncoded, POST and Field, so the two interfaces read alike.

Callers need a look too. NearbyFragment calls getPlaces, which PlacesApi does not declare. It should call nearbySearch with the same five arguments. The new location picker will probably use autocomplete. A test should confirm that each method builds a GET to the same relative path and sends each argument under its original query name, with "key" in particular. It should also check what happens to a null pagetoken on the first nearby page, which I expect Retrofit to leave out of the URL.